The document tests fake their starting data: a local helper reads JSON files from the stub server's data folder straight into tables, and the duplicate-number test inserts its own header row by SQL. They never go through the app's Veri Al flow, so they can pass while real receiving is broken. I want them to start from data the app itself has received. They should also cover untested behaviour: customer risk after editing a past order, vehicle-entry transfers keeping the sender's number, partial invoicing from an order, and a clash with an order number received from the centre.

Today the document tests build their world in two ways that skip the app. A static `yukle` reads a table's JSON from the stub server's data folder. It keeps only the keys that match columns from `PRAGMA table_info` and calls `insertOrThrow` on the company database. `ayni_belge_numarasi_kaydedilmez` goes further and writes its own TBLBELGEBASLIK row, SIP000000000101, with `Sql_Exec`. Both show what the code does when data is shaped the way the test assumes. They don't show what the data-receive code actually writes. The other test classes are dropping their own copies of this kind of helper (RaporTest's `ekle`/`al`, YazdirmaTest's hand-built `dizaynlar`), so BelgeTest should drop `yukle` and its JSON, File, SQLiteDatabase and ContentValues imports too. I'll rely on the setup that receives data through the app, probably `hazirla`, since YazdirmaTest's new `siparis()` already calls it.

For the duplicate number I'll use an order the centre sends, SIP000000000002, and pass it to `kaydet` as the number to save under. The assertions stay the same in substance: message M96 appears, exactly one header with that number exists, and the temporary line in TBLTMPKALEM is kept. This is more honest than a hand-made row, because the clash comes from data the app received. A hand-inserted row could differ from a received one in flags such as SILINDI_FLG or PLAS_AKTARIM_TURU.

For editing a past document I'll read the order risk of 120.01.001 before opening it. After saving, the risk should equal that earlier value plus the saved header's GENELTOPLAM, with a 0.01 tolerance. That pins down that the edited total is what feeds the risk figure, not the old total stacked on the new one. I still need to check how the risk helper reads the figure, to be sure "before" is measured at the right moment.

For transfers I'm adding a vehicle-entry leg to the existing transfer test, started from `btn_aractan_giris`. Vehicle entry has no number series, so the user types the sender's document number into the header's belge-no field. I'll use TRC000000000007, add two of "Çay" and save. The header with FTIRSIP '9' and TIPI '2' should carry exactly that number and cari MEHMET, which locks down that no series number overwrites the typed one.

The order-to-invoice test currently accepts the whole order and expects the list of open orders to empty. I want partial delivery instead. In the line screen, tap the first row twice, which counts as a double tap and opens the quantity dialog, then enter 5. The invoice line should carry SIP000000000002, ST002 and 5.0. The order should stay in the open-orders list with one entry, since 15 of the 20 remain. The `dokun` helper that left RaporTest needs to be reachable here; probably it now lives in this class. The loop that waits for the background save to clear TBLTMPKALEM stays as it is.

The printing test now decodes output through `YazdirmaTest.basilan`, so the IBM857 conversion lives in one place rather than inline. Its assertions on "Yılmaz Gıda", "Ayçiçek" and "Toplam" remain. Before finishing I should confirm the received data really holds SIP000000000002 for 120.01.002 with ST002 at 20, and a MEHMET transfer cari, because the new assertions depend on it.